The card-list entity models carry getter/setter pairs that little or nothing calls, which makes them noisy to read and maintain. CardGroup should keep only the accessors still in use. JSON parsing and existing screens must behave exactly as before.

Today CardGroup keeps id, title, style, iconSet and cards private, each with a getter and setter. getId/setId, getTitle/setTitle and setIconSet are probably unused, but that still needs a project-wide search before removal. I'll make id, title and iconSet public and drop those accessors, since any remaining reads can use the fields directly. getStyle/setStyle, getIconSet and getCards/setCards stay. I'm making the same kind of trim in Card and the live entities so the models stay consistent. The Javadoc header becomes a one-line comment. Field names don't change, so a reflection-based JSON mapper should fill the fields exactly as before.

One edge case is Serializable. There is no explicit serialVersionUID, and the computed default depends on field modifiers and non-private methods. If a CardGroup is ever persisted or passed between processes with an older build, reading it back could fail, so I need to check how it is stored. A test should parse a sample card-group JSON and confirm that id, title, iconSet, style and cards are all populated, and that getIconSet and getStyle return the parsed values.